The Me tab tests build the home screen by hand and wait on conditions with the generic server-test wait. Newer screen tests for book detail and My Library share a common way to open the home screen, log in and wait for the UI to settle. The Me tab tests should use that same setup so every screen test starts the app and waits the same way. This avoids drift, such as one suite constructing HomeActivity differently or polling without letting the main thread run. The existing Me tab behaviour checks must stay exactly as they are.

MeFragmentTest extends ServerTestBase today. Its launch helper writes the server's dictionary into SPUtils under "data_dict", builds HomeActivity itself with Robolectric.buildActivity(...).setup().get(), and then uses await to wait until the third pager fragment has a view. The trial and log-out tests also use await, to wait for tvTrial to become visible, for trialDialog to be set, for a toast to appear and for the user to be logged out. The new BookDetailActivityTest and MyLibraryFragmentTest instead extend ScreenTestBase from the home package. MyLibraryFragmentTest gets the home screen from a home() helper, and both wait with until(). So the Me tab suite is now the one screen suite still doing this by hand.

I am switching the superclass to ScreenTestBase, replacing the manual activity build with home(), and changing every await to until. ScreenTestBase probably builds on ServerTestBase, because logIn and HttpManager's API still have to reach the local server. LoginActivityTest keeps ServerTestBase and await, which fits: it is not a home-screen test. I am not keeping await alongside the new base. Mixing the two waits in one class would defeat the point. until likely also drives the main looper while it polls, and conditions such as a fragment's view being attached or a toast being posted depend on that. I should confirm that in the base class and not assume it.

One ordering detail matters. The "data_dict" entry has to be written before home() creates HomeActivity, because the app reads the dictionary at start. I am keeping that write at the top of launch. home() might already seed it, in which case this line becomes redundant. I will check the base class before deciding whether to drop it, and leave it in for now. The Robolectric import goes away, since nothing in this file builds an activity directly any more.

The tests themselves should pin down the same behaviour as before. That means the nickname and trial text, the payment failure toast text, memberStatus staying -1 after the attempt, and log-out returning tvSignInClick to visible with isLoggedIn false. Every assertion stays unchanged. If any test now fails or stalls, that points to a difference in how the shared helper opens or settles the screen, not to a change in the fragment.